The static accessor on SelectSubjectActivity that exposes the current selection position is named getSelectPos2, although it simply returns selectPos. The stray "2" suffix is confusing and suggests a second, different position exists. The accessor and its callers should use a clear name matching the field.

In SelectSubjectItemClick.onItemClick, the code reads the activity's selected position through SelectSubjectActivity.getSelectPos2 several times. It checks whether the tapped position equals the current one. If they differ and the current one is not -1, it clears selected on the previously chosen subject item and calls notifyItemChanged on it. The accessor in the companion returns activity.selectPos, so the "2" carries no meaning. Why it has that suffix is unclear, and it misleads readers into looking for another position.

I'm renaming the companion function to getSelectPos, which mirrors getSubjectAdapter and the selectPos field, and updating every call in the click handler. Behaviour does not change. It is the same field, the same -1 sentinel check and the same deselect-then-select flow. The function is @JvmStatic, so I still need to search the project, including any Java callers, for other uses of the old name. A compile is the main check. A test, if one is added, should confirm that tapping a different subject clears the old selection and marks the new one.